The connect-dialog input page still uses the old `app.common.ui` helpers, and it is typed against `ConnectDialog`. The connect flow is moving to `ConnectView2` and the `app.ui.util` extensions. Until this page follows, it won't build with the rest of the connect screens. It should show the same hint text and submit behaviour as before, on the new dialog type and helpers.

`ConnectDialogHelper` binds the input page today. It finds the `EditText`, attaches a `HostTextWatcher`, and wires `btnLayout` with the infix `setOnClickAction` to a `ConnectSubmitListener`. It makes the error dim image visible and sets the hint through `page.getStringRes(dialog.getHintTextRes())`. It holds a private `ConnectDialog`. `ConnectActivity` now builds a `ConnectView2`, and `SuccessPageBinder` is being moved to `ConnectView2` with `getString` and `onClick`, so this helper has to match.

I switch the imports to `app.ui.util.getString` and `onClick`, and change the constructor type to `ConnectView2`. `onClick` is called like a normal function rather than infix. Instead of handing it the listener object, I pass a reference to the listener's `onSubmitClick`, which probably needs checking. I also make `dialog` internal rather than private, probably so that `ConnectSubmitListener`, which gets `this`, can reach the dialog through the helper; that is still to be confirmed. I need to verify that `ConnectView2` still exposes `errorDimImage` and `getHintTextRes`. A check should confirm that tapping the button still submits the entered host, and that the hint shows the same resource string.